The rendering path's timing marks for webview creation start and end, and for ad component creation end, should be named by the same set of response timing points that the other timing code uses, such as the signals disk read, custom native asset loading and ad dictionary timings. Each mark should keep being written only while the webview timing flag is on. The goal is that every stage writes its timing extras from one shared definition, so the keys stay consistent and whatever reads these entries can rely on one set of names.

Today AdRequestLoader writes three timing marks into timingClock.getTimings() while the renderer builds the ad. The first is webview creation start, written before webViewFactory.loadAd. The second is webview creation end, written after the popup holder shows the ad view. The third is ad component creation end, written after activityInfoSupplier.setComponent. Each key comes from TimingEvent. Each value comes from ErrorReporter2.getInstance().now(). Each write is guarded by a fresh read of Flags.WEBVIEW_TIMING. The goal is for every timing point of an ad response to come from one enum, ResponseEvent. It carries short keys, rwc_s, rwc_e and racc_e for these three, and getKey() and getName() return the same string.

The fix is to swap only the enum the keys come from. The flag checks, clock source, call order and bundle target stay as they are. I am not merging the three flag reads into one. The code says the flag is re-read at each mark, so a flag that changes mid-render can still leave a partial set of marks, and I leave that as it is. The same swap has already been made in SignalsFutureFactory, CustomAssetsLoader and AdDictionaryTask. I still need to check whether any other code uses TimingEvent and whether it can then be removed. I also need to check that whatever reads these bundle entries expects the ResponseEvent key strings. If TimingEvent produced different strings, the reader would stop finding entries.

A test should turn the flag on and run the loader. It should then check that the timings bundle holds rwc_s, rwc_e and racc_e, and that the start is no later than the end. With the flag off, none of the three keys should be written.